The battle screen's calls into the main canvas use names that no longer say what they do. One three-argument call named like the six-argument bevel-box painter draws a different, larger screen element. The item call's name does not say that the item's effect is applied there. Callers should use names that match each routine's real job, and what the battle screen does must not change.

BattleScreen calls GameCanvas.drawBevelBox two ways. The six-argument form, as in drawBevelBox(graphic, 2, 45, 172, 160, 2), fills one nested bordered rectangle in a given style. drawShop and drawSkillList also call drawBevelBox(graphic, style, true). The name is the same, but that form probably paints a full menu backdrop that the shop and skill list then draw over. Sharing one name makes the two overloads easy to confuse. The item step has the same problem: when targetCursor.isFinished, the code calls GameCanvas.useItem(selectedAlly, itemId), and that call is what applies the item's effect to the ally. GameCanvas is being reorganized and its routines renamed, so I am pointing these call sites at paintPartyMenu and applyItemEffect. The arguments and call order stay the same.

I am renaming the routines instead of adding wrappers under the old names, because an overload that does something else would keep misleading readers. Any other callers of the old names in the project still need a look, because they must move in the same step or the build breaks. A test should pin down that the shop and skill-list screens draw the same as before. It should also check that a finished target cursor still applies the item effect once, sets flag 16, sets battleOver, and moves to state 14.